After a successful Generation I/II transfer from a party slot, the chat message wrongly says the Pokemon was removed from the source save. Party transfers only read the save and never modify it. The message should say this honestly, and still warn that the transfer is one-way.

Today the SUCCESS case builds one message for every transfer. It says the Pokemon was moved into the PC and "removed from" the slot, using the `where` string, which is either "Party slot N" or "Box B slot N" depending on whether `payload.boxNumber()` is 0. For party slots that claim is false, because LegacyTransferService.take does not remove a party slot from the save. A player could believe the source save changed when it did not, or be confused later on finding the Pokemon still there.

I'll branch on `payload.boxNumber() == 0`, the same test that already picks `where`. Party transfers get wording that says the save was only read and not modified, and that the Pokemon can never be sent back to this save. Box transfers keep the existing removal message. I'll also leave a short comment saying why the branch exists. A test should assert that a successful party-slot transfer never produces the "removed from" text and that box transfers still do.